In InitTaskService, setSyncModel is supposed to drop stale sync entries, but the stale keys are never removed from the local sync model, so outdated entries linger. If the user's init info arrives with no syncs at all, the local model should stay as it is, not be pruned.

setSyncModel walks the keys of system.syncModel.getSyncs(). For each key it either queues it in the delete list, probably because the user's init info has no entry for it, or copies the value from system.userInitInfo.getSyncs() with putSyncState. The cleanup loop then removes the queued keys from userInitInfo's map. Those keys came from syncModel and were most likely absent from userInitInfo already, so the cleanup does nothing and the stale entries stay in syncModel. The fix is to check and remove them from system.syncModel.getSyncs() instead. Removing after the iterator loop has finished, rather than inside it, also avoids concurrent-modification trouble.

Once pruning actually works, an empty userInitInfo sync map would mark every local key as stale and wipe the whole model. An empty map more likely means no data yet than "delete everything". So I add an isEmpty check on userInitInfo.getSyncs() to the early-skip condition. That condition does not guard against userInitInfo or its sync map being null, which still needs a look. A test should show three things: a key absent from the init info leaves syncModel, a shared key gets its state through putSyncState, and an empty init-info map leaves syncModel unchanged.